Two HTTP helpers in DataService, one issuing a GET and one sending a URL-encoded UTF-8 form entity, have their try blocks misindented. The statements inside each try sit at the same level as the try keyword, so it is hard to see which lines run under the finally that shuts down the connection manager. The code should be reformatted so each try body is indented one level deeper than its try. Nothing about requests or returned strings should change; the goal is code that reads correctly.

Both helpers build a request, open a try, execute it on hc, read the entity's content through a BufferedReader line by line into a StringBuffer, and return the joined string. A finally block calls hc.getConnectionManager().shutdown(). The body inside each try starts at the same indentation as the try itself. In the GET helper even the while loop's body and its comment are a level short. Java ignores this, but a reader can easily take the read loop for code outside the try and misjudge when the shutdown runs.

I am limiting this to indentation. Every statement, comment and the order of calls stays exactly the same in both methods. The comments about the platform default charset and about readLine dropping line breaks keep their wording. I am not changing how the stream is decoded or joined here, because that would change the strings callers get back. It needs its own decision. The same goes for the reader and stream, which are still never closed explicitly. Alongside this, the month-booking activity's DATE_ERR case is changing to show the fixed load-error string instead of calling toString on msg.obj, since that message comes with no text when offline. Nothing in these helpers has to change for that. Whether these helpers are where that message originates still needs a look.

Since the behaviour is identical, the main check is that the project compiles and the two methods produce the same output as before. A useful test would stub the client to return a multi-line body. It would assert that the returned string matches the current joined result and that the connection manager is shut down on both the success path and when execute throws.